Checking whether a new tag is already taken goes by different names in different list classes, such as checkTag in some and checkUnique in others. The names do not say what is checked. One clearly named check should be used everywhere before an entity is created, so the code reads the same across lists.

In this constraint list, createConstraint calls checkTag(tag) before it creates the Constr, tags it and calls updateAllTags. Other creators follow the same pattern: createElement, createExpr and the geometry feature creator use checkTag, while insertCoeff uses checkUnique. Each calls the check first so that a duplicate fails before anything is built. The name checkTag does not say whether it checks the format or the uniqueness. I will use checkTagIsFree at every call site. The order stays the same, with the check before the factory call, so the rule "fail before anything is created" still holds. I am renaming rather than adding a wrapper, because two names for one check is the current problem.

getConstraints also loses its @Override. That is probably because the declaration it overrode is being reworked alongside, and I still need to confirm that the interface and supertype no longer declare it in a way the annotation matched. The method body and its unchecked cast stay the same. A test should check that creating a constraint with a tag that is already used fails before any entity is added, and that a free tag still succeeds.